The attendance calendar has no way to draw its day cells or the legend entries beneath it, even though callers already go through ChatRepository to get them. Each day should show its number, and each legend entry its label, so the calendar screen renders.

ChatRepository currently holds only chat-related statics such as the lazily built deleteIcon. There is nothing in it for the attendance calendar, so callers that expect a day cell or a legend entry there have nothing to reach. I don't want to build the UI in Java against the composer by hand. Instead, I'll write the real composables in Kotlin in app.attendance.ui: CalendarDay takes the day, its status (-1 meaning no record) and whether it is selected, and LegendItem takes a color and a label. The Compose compiler then handles the composer plumbing, and ChatRepository only keeps thin static forwarders with the signatures callers already use.

The forwarders have odd shapes. CalendarDay carries a row scope that the Kotlin side doesn't need. LegendItem's arguments come in an unusual order: changed, color, composer, label. I drop the unused scope, reorder the arguments, and cast the i0.q_2 composer to androidx.compose.runtime.Composer. That cast still needs a check to confirm the type really is a Composer. I pass 0 as the changed mask, which costs some skipping but is always correct. For now the cell shows only the day number, and the status colors still need wiring. A test should call both forwarders inside a composition and check that the day number and the legend label text appear.